The banner-title section calls isEmpty on AppUtils.getDigestCodec() to check whether its banner list is empty. The call reads as digest or encoding work, so it misleads readers. List checks should go through a helper whose name says it handles collections, matching the other home and appraise views.

Today getItemCount returns 1 only when pageVo, its getBannerListWithTitle() and a non-empty banner list all exist, and 0 otherwise. The bind path returns early on the same condition and leaves the old title and list in place. Both checks call AppUtils.getDigestCodec().isEmpty(...). That is the wrong home for a null-or-empty list test, and it is confusing next to code that works with real digests. The fix is to send these calls to AppUtils.getCollectionUtils(), which should take the same isEmpty, getItem and getSize calls. The sibling views (loop banner, diamond banner, UGC, identify) move to it in the same step, so there is one consistent name rather than two entry points.

The behaviour has to stay the same. A null list and an empty list both count as empty, so the section still takes no row and binding still returns early. I need to check that the collection helper treats null the same way the current one does. A test should pin getItemCount at 0 for a null pageVo, a null banner wrapper, a null list and an empty list, and at 1 for a list with at least one banner.